CreateFolderPopup and several neighbouring popups and activities call utility and data-binding helpers through opaque names like i_2.r() and g_2.a(), so nobody can tell what they do. They should use the real, readable library APIs, keeping behaviour the same and the code maintainable.

Today CreateFolderPopup gets its WindowManager through i_2.r().getSystemService("window"), and in onCreate it binds the popup view with g_2.a(getPopupImplView()) and casts the result to CreateFolderBinding. From how these are used, i_2.r() returns the application context and g_2.a binds an existing view. Even so, the names say nothing. I plan to switch to Utils.getApp() from blankj utilcode and DataBindingUtil.bind from androidx.databinding. Because bind is generic, the explicit cast can go. The rest of the method I leave as it is: the null check that returns -1, and the title that changes only when name is not empty.

The same opaque imports turn up in InfoPopup, OutPutEditPopup, FileSendShowQrActivity and TransferRecordActivity, so they move in the same way and keep their behaviour. The one type change there is in InfoPopup, where the declaration becomes List<File>. A test should check that the popup width still comes out of the WindowManager and that tvTitle shows a non-empty name.